The camera preset screen's "watch position" dialog still takes its time-selection callback as the project's own `Consumer2` type from `functions`. We want callers to pass RxJava's standard `io.reactivex.functions.Consumer` instead, matching other screens that already use RxJava types, so the custom functional type can stop being used here.

Right now `PresetPositionViewModle.showWatchPosDialog` takes a `Consumer2<Int>` for the selected time and a `Runnable` for cancel. Other classes in the same effort, such as `ApAddWaitingActivityEx` and `OldUpgradeFirmwareActivity`, are also moving from `Consumer2` to RxJava's `Consumer`. That makes this signature the odd one out. The fix is to change the import and the parameter type to `io.reactivex.functions.Consumer<Int>`. The body probably only calls `accept` on the callback, and both types use that name, so the invocation site likely needs no edit. I should still check that inside the dialog code.

RxJava's `Consumer.accept` declares `throws Exception`. Kotlin has no checked exceptions, so calling it from Kotlin compiles without a try/catch. Every caller that passes a `Consumer2` has to switch to `Consumer`. Java callers need their anonymous classes updated, while Kotlin lambdas using SAM conversion probably adapt unchanged. `Runnable` stays as it is. A test should check that picking a time delivers that same Int through `accept`, and that cancelling still runs the `Runnable`.